In the gallery's preview pager, touching a video preview can act on the wrong item. The adapter keeps a single "current path" that is overwritten on every bind, so it often points at a neighbouring page that was prefetched. Touch handling should always act on the video actually being touched.

Right now `onBindViewHolder` sets `currentPath` on every bind and gives each `photoView` a fresh `VideoTouchListener(this)`. That listener reads the adapter's shared `currentPath` rather than anything tied to its own item. A RecyclerView-backed pager binds pages off screen, so `currentPath` usually names the last page bound, not the one on screen. A touch on the visible page then acts on a different path. The field's doc comment even admits this.

I don't want to change `VideoTouchListener` itself, since it depends on adapter state. Instead, at bind time I capture `currentPath` into a final local and wrap the listener in an anonymous `View.OnTouchListener`. On each touch, the wrapper restores `currentPath` to that captured value and then delegates to the real listener, returning its result. `MotionEvent` needs importing. I'll update the doc comment and the bind comment to match.

`SingleTapListener` probably reads `currentPath` the same way and still needs a look. Unless the visible page happens to be the last one bound, it only gets the right path if a touch has just reset the field.

A test should bind several positions, touch an earlier one, and check that the listener sees that item's path.